The unit screen's navigation direction classes (amenities, previous and next) no longer compile against the NavDirections interface the project builds with. That interface declares getActionId() and getArguments() as plain methods, and these classes implement them as Kotlin properties, which the compiler does not accept as overrides. The classes need to satisfy the interface again so the unit screen can navigate to amenities and to the previous or next listing, with the same action ids and arguments as before.

Each direction class in UnitFragmentDirections implements NavDirections by overriding `actionId` as a val and `arguments` as a val with a custom getter. The getter builds a fresh Bundle on every read, putting `listingContext` as a Parcelable when `ListingContext` is assignable to Parcelable, plus `listingId` for the previous and next actions. The trouble is that NavDirections here is a Java-style interface with getActionId() and getArguments() methods, and Kotlin does not let a property override a Java method, so these classes fail to compile.

I turn each override into an explicit function, getActionId() returning the same R.id constant and getArguments() returning the same Bundle. The body stays as it is, so a new Bundle is still created per call and the doc comment about mutating a returned bundle still holds. The @Suppress("CAST_NEVER_SUCCEEDS") annotation has to move from the getter onto the function, because the cast to Parcelable is still in the body and would otherwise warn again. I keep the old lazy-per-call behaviour and do not switch to building the Bundle once and caching it.

Kotlin callers that wrote `.actionId` or `.arguments` should probably still compile through synthetic accessors for Java getters, but I need to check call sites across the project, and the other direction classes that probably share this pattern need the same treatment. A test should build each action, including the default `listingId` of -1, and assert the action id and the bundle's `listingContext` and `listingId` entries, and that two calls return distinct bundles.